The presenters decide which EventBus events to handle by comparing against bare string literals such as "106" and "105". The same codes are repeated across several presenters, with nothing tying them to the code that posts them. That makes it easy for a typo or a renumbered code to silently stop a handler firing. The event keys should be named and defined once, and every presenter should refer to those shared definitions.

ChosePresenter.handleEvent reads carrier.getEventType() and compares it to "106", which uploads board state through mModel.upData with a retry. It also compares it to "105", which reads AdminData.doorState and toasts whether the door is open or closed. MainPresenter uses the same "105" and "106" literals, and AdminPresenter uses "105". HomePresenter, GoodsListPresenter and the MQTT-driven branches use other literals of their own. Nothing links the strings to their posters, so a mismatch would just drop the event with no error.

I'll point ChosePresenter at the shared constants in NetWorkLoadKey: UPDATA for "106" and GUANLIYUAN for "105". The other presenters move onto the same constants, and the MQTT codes go onto MqttType. A shared constants class fits better than local static fields per presenter, because the posters and every subscriber then share one definition. The constant values must equal the old literals exactly, or events already in flight stop matching.

A check should confirm that each constant holds its previous string. It should also confirm that posting an EventBusCarrier with NetWorkLoadKey.GUANLIYUAN and a doorState of "1" still gives the "门已打开" toast in ChosePresenter. Posters of these events probably still use literals and need a look.